When a network request fails on the order payment screen (creating or paying for an order, or checking Alipay or WeChat payment status), the app only writes a log line and the user sees nothing. The user should see a readable error message so they know the payment action failed and can retry, the same way other screens behave.

Right now `OrderPayPresenter` has three `onError(Throwable e)` callbacks: the order request, "check alipay" and "check wechat". Each one only calls `LogUtils.e` with `e.toString()`. The view is never told, so a timeout or server failure leaves the payment screen looking as if nothing happened. That is especially confusing mid-payment. The same silent-failure pattern shows up across many presenters, and I'm fixing them together. Each `onError` gets `getView().showError(...)`. Where a callback already receives a prepared `errorMsg`, as `onFailure` does in `AuthInfoPresenter`, that string is passed through directly.

To turn the raw Throwable into user-facing text I'll use `RxExceptionUtil.exceptionHandler(e)`, which needs an import. Passing `e.toString()` to the view would show class names, so the shared handler is the better choice. I keep the log calls. `OrderPayContract.View` probably already has `showError(String)` through the base view, but that still needs a look. `getView()` might be null if the screen is already gone when the error arrives; that still needs a look too. A test should fail each of the three requests and check that `showError` receives the handler's message.